The frame class's dispatch methods are inconsistent. Some branches call the form directly on `this.$main`, as the `addToEvents` branch does. Others first copy `this.$main` into a local named `form` and call through that.

This affects `apply1`, `apply2` and `apply4`, for `isBoundInFormEnvironment`, `lookupInFormEnvironment` (both arities), `onCreate`, `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` and `dispatchEvent`. The extra locals make the selector branches harder to read and compare. They also look like they matter when they do not.

I want every branch to follow one style, with no change to what is called, what is returned, or the `WrongType` errors raised for bad arguments.

Right now, in eight branches across `apply1`, `apply2` and `apply4`, the code does the same thing. It declares `premium form = this.$main`, then casts the incoming argument or arguments inside a try block that turns a `ClassCastException` into `WrongType`, and only then calls the method on `form`. Neighbouring branches already call `this.$main` directly, for example `this.$main.addToEvents(arg1, arg2)` in `apply2`. The local copy adds a line and a name per branch without adding meaning, and it hides that every branch delegates to the same object.

Keeping the local in every branch would be the other way to make the style uniform. But that would add the same noise to the branches that are already clean. The field is read once per call in each branch either way, so reading it directly loses nothing. I am going with the direct form: drop each `form` declaration and call `isBoundInFormEnvironment`, `lookupInFormEnvironment`, `onCreate`, `addToGlobalVarEnvironment`, `addToFormEnvironment`, `dispatchGenericEvent` and `dispatchEvent` on `this.$main`.

The one real difference in ordering is when the field is read. Today it is read before the casts. Afterwards it is read after the casts, just before the call. If `$main` is null, the failure order does not change. Copying a null into a local never threw, so a bad argument still raises `WrongType` first, and the null still fails at the call. The result would differ only if `$main` were reassigned between the cast and the call. I don't expect that inside a single dispatch, but I'll glance at where `$main` is assigned to be sure.

Everything else in these branches stays as it is. The `WrongType` calls keep their procedure names and argument positions: "lookup-in-form-environment" 1, "onCreate" 1, "add-to-global-var-environment" 1, "add-to-form-environment" 1, and "dispatchGenericEvent" 4. The `boolean` results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE` or `Boolean.FALSE`. The void calls still return `Values.empty`. `lookupInFormEnvironment` still returns its result directly. The selector checks and the fallthroughs to `super.apply4` are untouched. I also have to keep the existing comments next to their branches, such as the note that arg3 of `dispatchGenericEvent` is converted rather than cast.

No other code needs to change. Each removed local is used only in its own branch, and no symbol is renamed or added. Once it is done, I'll search the file for any remaining `premium form` declarations, so I don't leave one branch in the old style. I'll also confirm nothing else refers to a `form` variable in these scopes.

A test should check that the observable behaviour is unchanged through the `ModuleMethod` dispatch path. Calls should reach the right method on the main form, with the right arguments, for each selector touched here. Passing a non-`Symbol` to the symbol-taking procedures, a non-`Bundle` to `onCreate`, or a non-`Component` to the two event dispatchers should still raise `WrongType` with the same procedure name and argument index. The two boolean-returning paths should still return the shared `Boolean` constants. Existing tests that cover these paths should pass unmodified.